The spinner setup in the activities stores a layout resource ID in a field named `dropdownColor`, next to fields that really hold colours. The name suggests it is a colour and could lead someone to pass it where a colour is expected. It should be named for what it is: the spinner's dropdown item layout.

In this activity, `dropdownColor` is set to `R.layout.simple_spinner_dropdown_item_white` and passed to `functions.setDropDown` along with the array, the context and `colorComponente`. It sits among `colorComponente`, `colorToolbar`, `colorHolders` and `colorTextoBotones`, so it reads like another colour, but it is a layout ID. `CargamentoLigero4` has a comment warning that it "must be resolved" as a colour, which is also wrong. I could leave the name and fix the comment, but renaming to `dropdownLayout` removes the confusion everywhere it is used.

The rename keeps the value and every call the same, so behaviour does not change. `RegistrarsePersona`, `Mudanza2` and `CargamentoLigero4` declare the same field and pass it to `setDropDown` and `setUpdateDropDown`, so they get the same rename, and the `CargamentoLigero4` comment gets corrected. Other activities probably declare it too and still need checking. The build is the main check. Beyond that, a quick look that each spinner still uses the white or default item layout it used before is enough.